On screens built on the common title-bar activity, the title and right-hand text are applied only after the screen's own setup has run. Pages that supply their right-hand text with the title end up with a half-configured bar. The title bar should be complete before page setup starts.

Right now `BaseTitleActivity` builds the container and `ActionBarView` in `setContentView`, but calls `setActionBarTitle(getActionBarTitle())` in `onPostCreate`. That is after `onCreate`, and so after `initViewsAndEvents`. Some pages set their right-side text from inside `getActionBarTitle`, so anything `initViewsAndEvents` does with that right-side view sees an empty bar. An example is the nickname screen's `right_title` save button. Anything it sets there can also be overwritten a moment later. I'll move the call into `setContentView`, straight after the action bar is created and before `super.setContentView`. That point probably comes after the base class has read the Intent extras, which still meets the old "after Intent data" rule, and it comes before `initViewsAndEvents`.

Re-setting the title in `initViewsAndEvents` would mean touching every page. The catch is that any `getActionBarTitle` override reading a field first set in `initViewsAndEvents` would now see null, so the subclasses need a look. With `onPostCreate` gone, the `Nullable` and `Bundle` imports may become unused. A test should open the nickname screen and check that clicking `right_title` saves the name and closes the screen.